CallActivity no longer builds against the reworked call view and the state cache it relies on. The names it uses for the message button indicator, for attaching CoApp and the RTC client, for the camera and view-switch fields, for restoring permissions, and for reading and writing cached booleans have all changed. The activity needs to work with those updated APIs and keep its behaviour: show the new-message cue when the broadcast arrives, keep CoApp and the RTC client informed of call events, and restore the camera facing, the view arrangement and the permission state when it resumes during a call.

Right now CallActivity calls methods and fields that the call view and the state cache no longer provide. On a new-message broadcast it flips callView.hasNewMessage and passes it to messageButton.setIndicator. During setup it wires in CoApp and the RTC client through setCoApp and setRtcClient. In the camera and view-switch callbacks it stores booleans with CoAppStateCache.putBoolean. On resume it reads them back with getBoolean into isViewsSwitched and isBackfacing, then calls restoreCallState with the requested and granted permissions plus the device toggles. The call view now has a conversation button with swapIcon, a general addListener, fields named viewsSwitched and isBackFacing, and an updatePermissions method. The cache now uses setFlag and getFlag. CoApp already clears the cache through its flags collection instead of entries.

I'm keeping this a straight mapping onto the new names rather than changing the flow. The broadcast still flips hasNewMessage and passes it to the button through swapIcon. The cache keys stay exactly "KEY_CALLVIEW_IS_BACKFACING" and "KEY_CALLVIEW_IS_VIEWS_SWITCHED", so whatever is cached before and after resume still lines up. For CoApp and the RTC client I'll use addListener, the same path the activity already uses for its anonymous CallEventListener, instead of keeping dedicated setters. CoApp implements CallEventListener. I still need to check that CoAppRTCClient's type is accepted by addListener too.

The risky part is updatePermissions. The old call passed requestedPermission first and grantedPermission second. The new one takes CallPermissions' granted and offered fields, with granted first. I need to confirm against the call view that its first parameter really means granted and its second means offered. If I swap them, the call still compiles but shows the wrong state on the buttons. I also want getFlag to default to false when a key is missing. That case is the first resume after the cache is cleared on session end, and the old getBoolean probably behaved that way.

Tests should cover three things. The broadcast handler should call swapIcon with the flipped value. The camera and view-switch callbacks should write flags that the resume path then reads back into isBackFacing and viewsSwitched. After CoApp's session-end reset clears the flags, both should come back false. One more check: with known granted and offered sets, resuming during a call should pass them to updatePermissions in that order, together with the device toggles.